The adapter behind the add-to-playlist menus lists playlists: "NOW PLAYING" first, then the MediaStore playlists. Yet its name says it lists songs. That misleads anyone reading the album, artist and menu dialogs, or the row classes built on it. It should carry a name that says it picks a playlist, with no change in behaviour.

Today SongListAdapter in the dialogs.playlists package builds its list from PlaylistManager.getAllPlaylists. It puts {"NOW PLAYING", "-1"} at the front and hands a tapped row's id to onPlaylistClicked. Its own doc comment calls it the playlist chooser. The name is simply wrong, and it reads worst in places like ArtistSongsPanel, where SongRow extends SongListAdapter.Row even though the adapter has nothing to do with songs. I'm doing a plain rename to PlaylistPickerAdapter. I'm not splitting out the nested Row or touching its subclasses, because that would widen a cosmetic fix into a structural one.

Every reference has to move together, or the build breaks. That covers the class and its constructor, the anonymous subclasses in MenuDialog and ArtistMenuPanel, and the Row subclasses PlaylistRow in PlaylistAdapter and SongRow in ArtistSongsPanel, along with their imports. It also covers LibraryPanelsTest. There, the album menu test finds the playlist ListView by checking the adapter's type. That check must name the new class, or the test will not compile. The test keeps pinning the same behaviour: two rows appear, and tapping the second closes AlbumMenuPanel. I'll also search for the old name in strings and reflection, though probably none exist.